The Parcelable wrappers for our models, such as GetMainListStudentRsp, Note, Pricing and Item, all depend on an identity-tracking helper in org.parceler called a_2. Its methods are a, b and c, overloaded by argument type. Nobody can read the read/write code and tell whether an instance is being looked up, reserved, stored or checked for a loop. Anyone maintaining these wrappers should be able to follow the identity logic from the names alone. Serialization must behave exactly as it does now: the same parcel layout and the same shared-instance and loop handling.

Today every wrapper creates a fresh a_2 in writeToParcel and in CREATOR.createFromParcel, then passes it down through the static read and write methods. On write, a(Object) returns an existing key or -1. If the key is -1, b(Object) registers the object and returns the int that goes into the parcel. On read, a(int) checks whether the key is known, and c(int) tells whether that key is only reserved, which triggers the instance-loop ParcelerRuntimeException. b(int) returns the stored object, a() reserves a new key, and a(int, Object) stores the object, once under the reserved key and once under the key read from the parcel. It is unclear why the helper carries these names. The overloads make it easy to mix up a(key) with a(object), or b(key) with b(object), and both pairs return very different things.

What I want is descriptive names that match those roles: containsKey, isReserved, get, reserve, put(int, Object), getKey, and a put(Object) that returns the new int key. I am renaming rather than wrapping a_2 in a façade, because a façade would leave two names for the same thing. It would also keep the cryptic calls alive in every generated-style wrapper. I am also not adding local comments at each call site. The same pattern repeats in GetMainListStudentRsp, Note, Pricing, Item and probably more wrappers, so comments would drift apart. The mapping is strictly one-to-one. No call changes its arguments, its order, or the value it writes to or reads from the parcel.

The main edge case is the overload split. The old a covers four different operations and b covers two. At each call site I have to pick the replacement from the argument types, not from the method name. The key-reading branch must still check containsKey before isReserved, so that loop detection keeps throwing the same message. The two put calls in read must stay where they are: the first under the reserved key before the fields are read, the second under the parcel key at the end. Nested list elements, such as the sessions list here or Item's Detail list, share the same identity collection. A reference to an earlier instance must therefore still resolve through get. The null-list marker of -1 and the null-flag ints for boxed fields are untouched.

Beyond this file, the helper class itself probably needs its declaration and methods renamed. Every wrapper importing org.parceler.a_2 has to switch its import, and any comment mentioning a_2, like the one in Item's createFromParcel, should be updated. I still need to search the whole project for remaining references, because a missed wrapper would fail to compile rather than misbehave.

A test should round-trip each touched wrapper through a Parcel and compare fields. That includes the null and empty lists and the null and non-null totalCount. It should write an object graph where the same instance appears twice, and check that reading gives back one identical reference. It should also confirm that a reserved-but-unfilled key still raises the instance-loop ParcelerRuntimeException.